The GraphQL response and variables adapters import Apollo's JsonReader under the unclear alias f_2. Every fromJson signature then takes a reader typed as f_2, which makes the adapters hard to read and to search. Anyone looking for where JsonReader is consumed will not find these files. Readers should appear under their real type name across the fragment and operation adapters, and parsing behaviour should stay exactly as it is now.

Today ChatTeamInfoFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Both of its fromJson overrides, the top-level one and the one in ProfileImage, declare the reader parameter as f_2. The same pattern shows up in the other fragment adapters and in the VariablesAdapter objects for the queries and mutations. The alias carries no meaning, so the fix is to import JsonReader under its own name and use that name in each fromJson signature. I considered keeping some alias but giving it a clearer name. That would still hide the real type from searches, and nothing in these files seems to clash with the simple name JsonReader, so the plain import is simpler.

JsonWriter is imported as g_2 in the same way. I am leaving it alone this time to keep the change narrow, though it probably deserves the same cleanup later. The rename does not touch the bodies of the adapters, so RESPONSE_NAMES, the selectName loops and the throwing fromJson in the variables adapters all behave as before. The remaining risk is a leftover reference to f_2 in one of the other adapter files, which would fail to compile. A clean build of the module is the main check. The existing parsing tests for these fragments should keep passing unchanged.